The round-trip navigation test in MainActivityTest repeats the same swipe check twice, once on the main screen and once on the rules screen. Each copy swipes the wrong way and expects nothing to open, then swipes the right way and checks which screen opened. The two five-line blocks differ only in the screen, the coordinates and the target class. That makes the test harder to read and easy to let drift. The check should be written once and reused for both directions, with no change to what the test asserts.

Right now the round-trip test in MainActivityTest spells out the same pattern twice. On MainActivity it calls swipe(main, 300, 100) and asserts that getNextStartedActivity is null. Then it calls swipe(main, 100, 300) and checks that the started intent's component class name is RulesActivity. On RulesActivity it does the mirror: swipe(rules, 100, 300) must open nothing, then swipe(rules, 400, 100) must open MainActivity. On the main screen the wrong-direction swipe is simply the right-direction swipe with the coordinates reversed; on the rules screen it goes from 100 to 300 rather than 100 to 400. So the only real parameters are the screen, the start x, the end x and the expected class.

I'll add a static helper next to swipe. It takes an Activity, fromX, toX and a Class<?>, swipes from toX to fromX and asserts that nothing starts. Then it swipes from fromX to toX, asserts the component class name equals next.getName(), and returns the intent. It has to return the intent because both call sites read the "length" extra afterwards, and those assertions stay in the test. A bare boolean or void helper would force the caller to fetch the intent again, and getNextStartedActivity consumes it.

One detail needs care. The rules screen's wrong-way swipe today goes from 100 to 300, but the helper will reverse 400→100 into 100→400. That is still a rightward swipe of at least the same distance, so it should still open nothing. It is worth a quick look at the swipe threshold in RulesActivity to be sure a longer swipe isn't treated differently. The main screen's reversal of 100→300 is exactly 300→100, so nothing changes there. The test should keep asserting the same things: both directions, the target class, and the length extras within 100 ms.